The database query methods in ExpressJobRegiStatusDb leak resources and can crash. The first method never closes its cursor. Every method calls db.close() unconditionally in finally, so a failure before the database is opened raises a NullPointerException that hides the real error. Cleanup should always run without throwing.

In ExpressJobRegiStatusDb, each query method opens a database, reads through a cursor, and returns null from its catch block after printing the stack trace. The finally block always calls db.close(). If db is still null because opening it failed, that call throws a NullPointerException, which replaces the caught exception and defeats the null return. The first method, which builds nature, also leaves its cursor unclosed. An open cursor keeps its resources held until the garbage collector gets to it, and the framework may warn about it.

My fix is to null-guard db in every finally block and, in the first method, close the cursor before db, also behind a null check. Closing the cursor first matters because it depends on the database. Whether the two methods that return provinces close their cursors still needs a look. If they don't, they need the same treatment. A test should force opening or the query to fail, and check that each method returns null instead of throwing.